The tests only check that a forced locale makes the first screen's localised packages load in that language. They never check the settings screen's Phone language option, which decides whether the phone's language is used the next time the game starts. Because nothing exercises that path across real restarts with saved settings, a regression could go unnoticed. Players would find the game switching language, or refusing to switch, against their choice. I want coverage that turns the option on and off through the menus, quits and restarts, and checks which language the next start loads.

Right now the locale test writes a copy of thesimspool.jad with Force-Locale: de prepended and starts the MIDlet through StartTest.startRunning. It waits for mode 183 and asserts that the current value is 4 and that 78L and 79L resolve to records 82 and 87. That covers one start with a forced language. It says nothing about the Phone language row in settings, whose effect only appears on a later start. That needs two things the current test lacks: settings that persist between starts, and an exit through the game's own menu so the settings are saved.

I'll start the MIDlet the way the README does, through org.microemu.app.Headless.main with "--rms file", the 320×240 resizable device and --propertiesjad pointing at a JAD copy. That way record stores survive from one start to the next in the same test. StartTest.startRunning probably doesn't give that persistence, so I'm not reusing it here. The JAD-writing code moves into a small helper parameterised by language, so I can make en and de copies. Each run is a fresh program in the same JVM, so I reset thesimspool.phase to 0 first. The game probably caches the locale there, and a stale value would hide the behaviour under test. The midlet instance comes from thesimspool.app after Headless starts it.

The sequence is four runs with JADs en, en, de and de and choices -3, -4, -3 and none. Run 0 only sets the option on. Its own language check is skipped, because whatever the file record stores held before the test is unknown. Run 1, still on en, expects English (record 83) and then sets the option off. Run 2 starts with de but expects 83, since the option was off and the game keeps English. It then sets the option on. Run 3, on de, expects German (record 82) and stops there. This pins down both directions of the rule, and that the setting is honoured at the next start rather than the current one.

Navigation goes through the key helpers. From the main menu (208) I press down and fire to reach settings (245), then down seven times to reach the Phone language row. Then I press -3 or -4, which are probably the two directions that switch it on or off, and fire. I assert the stored flag on the current screen's entity, refs[9] then refs[19], reads 1 for on and 0 for off, so a failed keypress shows up at its cause rather than a run later. Then I back out twice to the exit question (62), confirm with -6 and join the game thread, so the normal exit path does the saving.

The finally block still calls destroyApp and joins, so a failed assertion doesn't leave a running game behind for the next run. I'm dropping the 79L and record 87 check and the current-value check. The 78L record alone tells the languages apart in this test.